Several activities gate the scene-transition login launch behind a bare API-level number instead of the named Android version constant. That makes the intent harder to read and lint-check. The version checks should use the named constants, with no change in behavior.

In ActivityCardAgentSendMoney, the unauthorized-access path shows a toast and builds an implicit intent for the ACTIVITYLOGIN action. It then compares Build.VERSION.SDK_INT against the literal 21. On that branch it starts the activity with makeSceneTransitionAnimation options and applies the slide animations. The same literal-21 pattern appears in the other card and agent activities. MainActivity also has a literal 23 check and a fully qualified android.os.Build reference. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison identical. Only readability improves.

I am not adding a shared helper for the login launch. The files differ slightly in how they build the options, so this stays a minimal, mechanical edit in each file. I keep the >= comparison exactly as it is. The else path for older devices is untouched. I should check that Build is imported here. There is nothing new to test beyond a quick check that the login screen still opens with the transition on API 21 or higher.